The action destination method for the coverage-pattern picker on policy hold rules stores its result in a local named `_parameter2`. The name says nothing about what it holds, which makes the code harder to read and maintain. The local should carry a descriptive name, and behavior should stay exactly the same.

Right now `action_dest_20` declares a local `_parameter2`, sets it to null, and then assigns it the result of `pcf.CovPatternSearchPopup.createDestination`. That call gets the hold rule's policy line type, or a null `typekey.PolicyLine` when `getholdRule()` is null, plus the matching line pattern from `PolicyHoldRuleEnhancement.getMatchingLinePattern`. The method then returns the local. The logic is fine. The only problem is that the name `_parameter2` is unclear and gives a reader no hint that the value is a `pcf.api.Destination`.

I am renaming the local to `destination` and leaving the null initialization, the null-guard ternary and the call arguments as they are. I could collapse the method into a single return statement, but keeping its structure makes this a pure rename and keeps the change easy to review. Because the variable is method-local, nothing outside the method depends on its name. Behavior does not change, so existing coverage of the picker destination should pass unchanged, including the case where the hold rule is null.